In GraphTree, the constructors name their RoutingTree argument with the single letter "p". That name says nothing about what it holds, and it makes the constructors harder to read next to the TreeModel argument. Give the parameter a descriptive name without changing any behavior.

Both GraphTree constructors take a RoutingTree named "p". The first passes it to the second together with a new GraphTreeModel built from it. The second uses it to build the GraphSelectionModel and checks whether its root node is an EditSession to decide if the tree is editable. The letter "p" is unclear, probably left over from an earlier type, and a reader has to look back at the signature to see what it refers to. I am renaming it to "tree" in both constructors, because that matches the RoutingTree type and the existing comment about the models being built over the same RoutingTree.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no changes. There is a small chance of confusion with the JTree itself, but inside these constructors "this" is the widget and "tree" is the routing data, so the meaning stays clear. The model, selection model, renderer and editability logic behave exactly as before. A build check is enough, and any test only needs to confirm that an EditSession root still makes the tree editable.